In the notification button receiver's resume path, the local variables are named `md` and `afnh`. These names say nothing about what the variables hold. Rename them so the resume logic reads clearly for whoever maintains it, and leave its behaviour exactly as it is.

When a task reports `e()` and the file name is plain, the resume branch does several things. It gets the `FileStore` singleton and creates an `a_2` instance with `a(15 * 1000)`. It calls `task.f()` and starts a new file task for `downUrl` that writes to `getFilePath(fileName+".apk")`. Finally it replaces the entry in `application.fileTasks`. The comment above the branch already explains this. The locals `md` and `afnh` hide what is going on, though: one is the file store and the other is the thing doing the download. I'm renaming them to `fileStore` and `downloader`.

This is a rename and nothing more. The call order, the `15 * 1000` argument, the `true` flag and `task.d` all stay as they are. The remove-then-put on `fileTasks` stays too. I'm leaving the `a_2` type name alone because its meaning is unclear and renaming it would reach beyond this file. Both variables are local to this block, so nothing else has to change. Behaviour is unchanged, so existing resume tests, if there are any, should still pass. The useful thing to pin down is that a resume still replaces the map entry for the same URL.